NavigatorLambda's constructor takes an int named `i` and stores it as `kind`. Each case of `invoke` also declares a local `navigator` that shadows the field of the same name. The class should read clearly and match its sibling lambda classes, with no change in behaviour.

In NavigatorLambda the constructor takes `(DestinationsNavigator, int i)` and assigns `i` to `kind`. In `invoke`, both the case 0 branch and the default branch declare a local `DestinationsNavigator navigator = this.navigator` and then pass it to `AboutScreenKt.onAboutNavigate` or `StreamInfoScreenKt.onStreamInfoNavigate`. The locals only copy the field, so they add noise and shadow it. I am naming the parameter `kind` and assigning it through `this.kind`. I am also dropping both locals so that each branch reads the field directly. That keeps each branch a single return statement.

Behaviour should stay exactly the same: kind 0 still routes to the About handler and every other value goes to the default branch. The constructor's parameter order is unchanged, so call sites need no edits. StreamInfoLambda and StreamInfoIndexLambda are getting the same parameter naming and the same removal of their shadowing `kind` locals, so the classes stay consistent. A test should confirm that kind 0 and a nonzero kind each reach the right navigate function with the stored navigator.